Callbacks that need the screen behind a presenter currently reach it through a method named `j()`. Nobody reading a withdraw or KYC callback can tell from that call that it returns the attached view or activity, so every cast such as `presenter.j() as WithdrawCoinV2Activity` is hard to follow and easy to get wrong. The accessor should have a name that says it returns the presenter's UI. The withdraw callbacks, and the other callbacks that use the same accessor, should call it by that name. Loading hints and result handling must behave exactly as they do today.

In WithdrawCallback2, every place that touches the screen goes through `presenter.j()`. `onStart` and `onFinish` cast it to `BaseActivity<*, *>` to show or hide the loading hint when `mode` is 1 or 2. The response branches cast it to `WithdrawCoinV2Activity`. The address-check branch gets it once the response passes the check, and reads the address fields from the response, not the activity. The withdraw-request branch uses it to hide the ID card layout and show the controller holder in `checkMode`. The verify branch uses it to call `switchInputPanel(false)` and dismiss `verifyDialog`. Whatever `j()` returns, each call site treats it as the view the presenter is attached to. The name is unclear and carries none of that meaning.

The fix is to call the accessor by a descriptive name, `getUI()`, which expresses "the presenter's UI." I will keep it as a plain rename at the call sites. Wrapping the cast in a typed helper per callback would hide the `as WithdrawCoinV2Activity` casts, but it would change more than the naming problem calls for. I also considered keeping `j()` next to a new method. I'm going against that because two names for the same thing would let the unclear one live on. Every cast, every `mode` check and every branch condition stays exactly as it is. Only the method called changes, so the class-cast and null behaviour stays the same as long as `getUI()` returns the same object `j()` did. The base presenter still needs a look to confirm that.

Other presenters share the accessor, so every caller has to move together, or the build breaks wherever `j()` disappears. That includes WithdrawCoinV2Callback, KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, CardTypeCallback (which calls it on `owner`), KycVerifyCallback and PurchaseResultCallback. Java callers such as `MarginView view = presenter.getUI()` depend on the generic return type. That type should remain whatever `j()` declared. Kotlin callers will keep resolving `getUI()` as a method call, not a property. I should search the project for any remaining `.j()` uses on presenters so none are missed.

Tests should pin down behaviour rather than the name. For `mode` 1 and 2, starting and finishing the request shows and hides the loading hint on the attached activity. Mode 0 leaves the hint untouched. A successful withdraw response in `checkMode` hides the ID card layout and shows the controller holder. A successful verify response in `checkMode` switches the input panel off and dismisses an open verify dialog. A compile check across all the callbacks confirms that no caller still refers to the old accessor.